The scroll bar synchronizer misbehaves in two ways. If a synchronization runs while the listeners are disabled, it silently turns them back on. It also fails when no scroll bar exists for the side it should sync to. Synchronizing should leave the listener state as it found it, and with no source bar it should do nothing instead of failing.

Today the code that sets one bar's ratio sets fEnableListeners to false, calls setScrollRatio, and in the finally block always sets it back to true. The comment there says this is on purpose, so that each synchronization also ends an earlier disable(). That is the bug. A caller that has disabled the listeners gets them re-enabled behind its back as soon as any sync runs. I will use getAndSet(false) to capture the prior value, restore that value in the finally block, and update the comment to match. A nesting counter might also work, but a single boolean plus restore-on-exit is enough for this simple guard.

Separately, synchronizeAllScrollBarValues looks up fScrollBarSides.get(getSideToSyncTo()), which can return null. The null then goes into fJScrollBars.get(...).getScrollRatio() and throws, so I will return early when no bar is found. Tests should cover two cases: a sync during disable() leaves the listeners disabled, and a sync with no bar for the chosen side returns quietly. Other callers of disable() probably need a look.